Editing an existing maintenance-order resource usage entry does not update it. Saving discards the loaded record and fills a new blank one instead. Also, when loading resource data fails with an exception, the loading dialog stays up and the user gets no message. Edits should save onto the existing entry, and load failures should tell the user.

Right now validateFieldsValue always assigns a fresh MaintOrderResourcesUsage to _maintOrderResourceUsage before onSaveRecord fills it. In update mode (_isUpdateRecord) that throws away the record that was loaded for editing. Whatever it carried, probably its id, is lost, so the save likely inserts or writes a blank object instead of updating. I considered moving the reset into onSaveRecord. That would split the logic, and the comment already says validation must run before every save. So I keep the reset in validateFieldsValue and only skip it when _isUpdateRecord is true and the object is non-null. A null object in update mode still gets a fresh instance, so onSaveRecord never hits a null.

Separately, the catch block around the resource load only prints the stack trace. The viewDialog spinner never goes away and the user sees nothing. I'll hide the dialog there and show the wert_no_data_for_resource toast. Tests should check that an edited record keeps its identity after save, that a new record still starts from a fresh object, and that a thrown exception during load dismisses the dialog.